EventsDroppedEncoder is declared as an ExtraMarker and treats its input as a TimestampedValue written through an ObjectEncoderContext. Neither matches what the encoder describes, which is a dropped-events record with a count and a reason. It should present itself as an object encoder over the dropped-event type and its encoding context. Then registration and callers can rely on its types, and the code is understandable.

Right now encode casts the incoming object to TimestampedValue and the context to ObjectEncoderContext. It then writes droppedCount under EVENTS_DROPPED_COUNT through addNumber and reason under REASON through addObject. The field names and descriptors clearly belong to a dropped-events payload, so the cast target is misnamed. The interface name ExtraMarker also says nothing about encoding. Sibling encoders such as RolloutEncoder and LogEventEncoder are moving to ObjectEncoder, FieldDescriptor and EncoderContext. I'll align this one the same way rather than keep a one-off interface. I'll change the implemented interface, the @Override comment, and the two casts to LogEventDropped and EncoderContext. The writes stay as they are: addNumber for the count, addObject for the reason.

A wrong input type still throws ClassCastException, and the comment should say so for LogEventDropped. LogEventDropped must expose droppedCount and reason. EncoderContext must provide addNumber and addObject; both probably need a look. Anything that registers this encoder under the old interface probably needs updating too. A test should encode a LogEventDropped and check that both fields come out under their descriptors. It should also check that a non-LogEventDropped input throws.